The factory and the code around it refer to the Leanback adapter and row types by short names that say nothing, such as androidx.leanback.widget.a, j0_2 and a1_2. The readable Leanback names (ArrayObjectAdapter, ListRow, HeaderItem, Presenter) should be used throughout, so the code is easier to follow and matches the library's documentation.

In LazyInstanceFactory.b(), indexes 7, 8 and 10 each build a bare MoviePresenter and wrap it in androidx.leanback.widget.a, and the comment above the switch names that same short name. A reader cannot tell that this is the array-backed object adapter. Other places use the same kind of name: TvNetworkDetailFragment's rowsAdapter and its paging check with indexOf, r_2 calling e(...) to append rows, showGenreRows calling f() and e(0, ...), and the home fragment test. I am moving them all to ArrayObjectAdapter, with addAll and clear instead of e and f. Rows are built as ListRow(HeaderItem(...), adapter) instead of j0_2(SeasonGroup(...), adapter, 0). MoviePresenter extends Presenter and overrides onCreateViewHolder, onBindViewHolder and onUnbindViewHolder.

In this file the job is only to swap the class name in the three cases and in the comment. The arguments and the index mapping stay as they are. Because the type has to match everywhere at once, I will do every call site in the same pass, or the casts to ArrayObjectAdapter in the fragment and in r_2 will fail. The existing TvHomeFragmentTest should still read the movie titles through unmodifiableList on the renamed adapter.